Every caller of `findDescendantsOfType` and `findAncestorOfType` on specifications still has to cast the result to the matching array or element type. This happens in the legend, title and location actions and in their tests. The cast repeats the class that was just passed in. It clutters the code, and a mismatch only shows up at run time. The lookups should give back a result already typed to the requested class, so that callers such as `SetLegendForAesthetic` can assign it directly. Behaviour must stay exactly as it is.

Right now `modify`, `changeAllReferences` and `addToExisting` in `SetLegendForAesthetic` call `spec.findDescendantsOfType(SomeSpecification.class)`. Each one casts the returned array to `AestheticSpecification[]`, `LegendSpecification[]` or `LocationSpecification[]`, or casts an element to `GraphSpecification`. The graph lookup even indexes `[0]` before the cast, so the cast applies to the element. Every cast restates the class argument. The cause is that the lookup's declared return type does not carry the requested class. Once that method is generic in the class it receives, the caller's type is known at compile time and the casts become redundant.

The alternative the code suggests is to keep the casts or add typed helpers for each specification kind. Both would keep the duplication, and the helpers would multiply methods. Parameterising the single lookup is cleaner. I expect the array it returns to be created with the requested component type. Probably that is already true, since the existing casts to the concrete array types presumably succeed at run time today, but I still need to confirm it in the lookup's implementation before relying on it. If it returned a plain `Object[]`, the generic signature would only move the failure elsewhere.

At the call sites I simply drop the casts. The logic around them stays as it is: the null return from `modify` when nothing is unlegended, `dropUnLegendable`, and the `getAttachedTo() == graph` reference rewrite. The same cleanup applies to `AddLegendForAestheticAction`, including its `findAncestorOfType` use, and to `AutoTitleAction`, `PositionLegendAction`, `SetTitleAction` and the tests. Other callers in the project still need a look. The existing legend tests, such as the legend-count assertions in `AddLegendForAestheticActionTest`, should still pass unchanged. That confirms the lookups return the same elements with the same counts.